The web view screen listens for the redirect broadcast by retyping the action name as a string literal in two places, while the web view client that sends it keeps that name as its own constant. If one side is renamed, the screen silently stops hearing redirects. The listener should use the sender's name so the two cannot drift. The exit path and similar helpers also hold single-use temporaries that only add noise and should be tidied.

Right now WebViewActivity registers mIsRedirectedReceiver with an IntentFilter built from the literal "is_redirected_filter". It does this in two spots, once during setup and again in onResume, each with an SDK_INT check that passes Context.RECEIVER_EXPORTED on O and above. WebViewClientImpl documents its broadcast as using the action IS_REDIRECTED_FILTER with a boolean extra "isRedirected". So the sender owns the name and the receiver copies it. I'm fairly sure the constant's value matches the literal, but I still need to check that before swapping, because a mismatch would change behaviour. Referencing WebViewClientImpl.IS_REDIRECTED_FILTER at all four registration calls makes the compiler keep both sides in step. I'd rather do that than add a second constant in the activity, which would just recreate the duplication. I won't touch the version branching or the exported flag.

While I'm here, exit() creates a WebApi only to call getCookies() once, so I'll inline it. I'll also tighten the WebViewClientImpl comment so it says every call broadcasts the flag, not only changes to it. The same inlining applies to the GalleryActivity chooser intent and the Base64 helper. None of this should change what they return. A test should pin down that a broadcast sent by WebViewClientImpl reaches the activity's receiver after both setup and resume. It should also check that the result intent from exit() still carries the "cookies" extra.